The binding field for the included main app-bar layout is called stateView. That name does not describe what the include holds, which is the toolbar, tab layout and the content area with the view pager. The name is confusing wherever activities reach through it. Rename the field to appBarMain across the binding classes and their callers. Behaviour should stay exactly the same.

In PromoBannerBinding, the included AbstractMainBinding is reached through the stateView field inherited from ImageTextStateBinding. It is used in four places. executeBindings runs it in the same pass through ViewDataBinding.executeBindingsOn. invalidateAll marks it dirty. hasPendingBindings returns true when the include still has work. The constructor registers it with setContainedBinding after super has assigned the field. Once the base class field becomes appBarMain, each of those references has to follow, or the class won't compile. The comments that name the field get updated as well.

This is a pure rename, so the order of operations stays as it is. setContainedBinding still has to run after the super call, and the include is still executed and invalidated alongside this binding's own flags. BannerRecyclerBinding and ImageListStateBinding get the same rename. MainActivity and GogoMainActivity switch their toolbar, tabLayout and contentMain.viewPager accesses to binding.appBarMain. Other callers of stateView still need a search, and the layout include id probably has to match the new name. A test should confirm that the toolbar and view pager are reachable through appBarMain. It should also confirm that hasPendingBindings still reports the include's pending work.